The post-ad view model factory no longer compiles. Several provider types it imports and casts to have moved to other packages or have been replaced. This includes the form use case provider and the two location providers used when building the city and province selection screens. Other factories in the app already use the new location of the form provider. This factory should build again against the current provider types. It must still produce the same view models, with the same use cases in the same order and the same post-construction fields set, so that posting an ad and picking a location keep working.

Today the factory imports FormUseCaseProvider from the forms package. In the city branch (case 1) and the province branch (default), it gets its location use cases by casting provider fields to LocationUseCaseFactory or SetLocationUseCaseFactory and calling get(). Case 1 casts firstProvider, secondProvider and thirdProvider to LocationUseCaseFactory and uses them for CitySuggestUseCase, LocationsUseCase and DistrictsByCityUseCase. It casts fourthProvider and fifthProvider to SetLocationUseCaseFactory for SetSelectedLocationUseCase and SetDeliveryLocationUseCase. The default branch uses first, second and fifth as the location type, for LocationsUseCase, ProvinceSuggestUseCase and CitiesByProvinceUseCase, and third and fourth as the set-location type.

The problem is that those three imports point at types that are no longer where the file expects. The form provider now lives in the formusecase package, and another factory is being moved onto that same import, so every consumer will agree on one location. The provider classes that back the location providers are now AdsUseCase in app.chat.usecase and MyAdsProvider in app.location.usecase. Neither name says much about location, and it is unclear why a location provider sits under a chat package. Before relying on them, I need to confirm that each exposes a get() returning the expected use case. For each field, I also need to confirm that the object wired into it is actually an instance of the class I cast to.

I am keeping the existing shape: a concrete-type cast on each field followed by get(). One alternative is to drop the concrete casts and call get() through whatever interface the fields are declared with. That would be less fragile if these classes move again, but it would make this factory differ from the rest of the file, which casts the same way in the unchanged lines, for example to LazyProvider for the connectivity use case. The mapping stays one to one: every LocationUseCaseFactory cast becomes AdsUseCase, and every SetLocationUseCaseFactory cast becomes MyAdsProvider. The field-to-use-case assignment and the constructor argument order for CitySelectViewModel and ProvinceSelectViewModel do not change.

A cast to a class type compiles whatever the field actually holds, so a wrong pairing only shows up as a ClassCastException when the screen opens. That is the main risk here, and it needs a look at wherever this factory is constructed with its providers. The default branch still catches every variant other than 0 and 1, so an unexpected value yields a ProvinceSelectViewModel without any error. I am leaving that behaviour alone. The analytics and connectivity assignments after construction are unchanged.

Beyond this file, the other factory that imported FormUseCaseProvider from postlistingusecases is moving to formusecase too, which keeps everything consistent. The UseCaseFactory import from app.search stays. Once the new imports are in, I should check that nothing still refers to the forms or locationdi packages, and that no unused imports are left behind.

A test should build the factory for variant 1 and for an unrecognised variant, handing it real or stubbed instances of the two provider classes. It should assert that variant 1 returns a CitySelectViewModel, that the other variant returns a ProvinceSelectViewModel, and that no cast fails. It should also check that analytics and the connectivity use case are set on the returned view model. That test pins down the field-to-type pairing, which the compiler cannot check.